The tax, price and amount calculations in TaxAlgorithmHelper pass the bare integer 4 as the rounding mode to every BigDecimal divide and setScale call. A reader has to remember that 4 means half-up rounding, and one comment even exists only to explain it. This makes the money logic harder to review and easy to get wrong when someone edits it. Every call site should state its rounding mode by name. Behaviour must stay exactly the same: the same half-up rounding, the same scales and the same results for prices, amounts, taxes and local-currency values.

Right now every rounding step in this helper ends with a literal 4. That covers dividing a percentage rate by ONEHUNDRED at scale()+2, backing price out of priceandtax, dividing amount or amountandtax by qty, and scaling products to pricePrecision, amountPrecision or curAmountPrecision. The overload taking an int rounding mode reads 4 as ROUND_HALF_UP. The code works, but the meaning sits only in one comment above the first use, "Rounding mode 4 is HALF_UP". Everywhere else the reader has to take it on trust. In a class that computes taxes, discounts, deductible amounts and retained cost, that is a poor place to leave a magic number.

The fix I want is purely about readability. Each literal 4 becomes BigDecimal.ROUND_HALF_UP. That constant has the value 4, so the int-mode overloads of divide and setScale get exactly the same argument. Switching to RoundingMode.HALF_UP would be more modern, since the int constants are deprecated in newer JDKs. But it would move every call onto the RoundingMode overloads, and I want a change that is provably byte-for-byte equivalent in behaviour. I also can't confirm what JDK level or lint settings the project enforces. Taking the named int constant keeps the same method signatures. A later move to RoundingMode can be done on its own. Introducing a local constant in the class is another option, but the JDK already provides a name, so adding one adds nothing.

Once the name is on every call, the explanatory comment about mode 4 is redundant. I keep the rest of that comment, because the scale()+2 reasoning is still useful: a percentage divided by 100 needs two more decimal places to stay exact, so 13 becomes 0.13 and 13.5 becomes 0.135. The worked examples elsewhere stay as they are, for instance 113 / 1.13, 1073.50 * 0.13 / 1.13 = 123.50, and 100 * 10 * (1 - 0.05) = 950.00. Those results don't change.

I need to catch every occurrence and not leave a mix. They appear in the price/priceandtax pair, the discount amount for both DISRATE and UNITDIS, actualprice and actualtaxprice, intercostamt in three places, amountandtax, curamountandtax, taxamount in both tax-inclusive and exclusive paths, curtaxamount, amount under the DISRATE, UNITDIS and NULL discount types and the no-discount path, curamount, and curdeductibleamt. Some calls have a space before the 4 and some don't, so a careless search could miss one. Nothing else references these calls, so no other file needs to change. The compiler may raise deprecation warnings on newer JDKs. That is a known trade-off, and it still needs a look against the build settings.

Edge cases are unchanged by construction. A null tax rate still falls back to ZERO. A zero amount or zero rate still skips the tax division. The UNITDIS branch still treats discountRate as a per-unit reduction. Blank taxpayertype still zeroes intercostamt except on farm-type bills. Half-up behaviour at exact midpoints, such as a value ending in 5 at the target scale, must keep rounding away from zero.

A test should pin the numbers in the comments. Priceandtax 113 at rate 13 should give price 100 at pricePrecision. Price 100 at 13 should give 113. Amountandtax 1073.50 at 13% should give tax 123.50, and 950.00 at 13% should also give 123.50. There should also be a midpoint case, for example a product landing on x.xx5 with amountPrecision 2, to show that half-up rounding is still applied rather than banker's or truncating rounding.